The "QR generator" entry in the quick tools does nothing useful today. Tapping it shows no dialog, so users cannot turn the current page's address, or any other text, into a QR code. Users expect a small dialog that starts with the page's address and lets them edit it. They should be able to draw the code, save it as a picture to the gallery, share it with other apps, and close the dialog. The saved picture should be a real, readable code, so that the browser's own QR scanner can read the text back from it.

Right now the page content wires the quick tools with a long list of states. In that list, the slot after `autoScrollShown` gets `qrGeneratorShown` and the next one gets `qrGeneratorText`. The tool behind that entry (RemoveShortcutAction 0) sets the first of those two slots to the page's address and the second to true. So the tool writes the address into the "shown" flag and `true` into the text. On top of that, the page's dialog lambda calls `torrentDialog`, `permissionPrompt` and `translator`, but nothing ever reads `qrGeneratorShown`. Even with the states in the right order, no dialog would show. Those are the two causes: swapped arguments and a missing dialog.

I'll swap the two arguments and leave a comment saying which one the tool fills with what, so nobody reorders them again. Then I'll add a `qrGenerator` composable next to the translator. It follows the same pattern as the other dialogs here: a replaceable group whose key depends on whether the flag is set, and an `AlertDialogs.alertDialog` with a title, a content slot and a buttons slot. I prefer this to a separate screen or activity. The rest of the quick tools already live as dialogs over the page, and the state the tool sets is already on this class.

The generated bitmap is kept in a remembered mutable state. It is not stored in the view model, because it only matters while the dialog is open. The content slot holds a `TextFieldComposables.TextField` bound to `qrGeneratorText`, with a grey placeholder from `qr_gen_enter_url`. Below it sits the existing image box, `ComposeContentLambda2` with index 0, which shows the bitmap. For the encoding I'm giving `QrCodeDecoder` an `encode(text, size)` method built on ZXing's `QRCodeWriter` with a UTF-8 hint, because the decoder already depends on ZXing. It returns null for blank text or on a `WriterException`. Generate calls it with 512.

The edge cases follow from that:
- A null code means Save and Share are not offered at all, so a blank field can never produce an empty save.
- Typing in the field clears the code, so a stale picture never goes with new text.
- Close clears both the flag and the code, and the same Close is the dialog's dismiss action.

Save hands the bitmap to `SaveBitmapCoroutine` with a timestamped `qr_….png` name, `image/png`, and the `qr_gen_saved` message, launched on `scope`. Share is a separate helper. It writes `qr_code.png` into a `qr` folder in the cache and gets a URI from `FileProvider` under the package name plus `.fileprovider`. It then sends an ACTION_SEND chooser with read permission, adding NEW_TASK when the context is not an Activity. Any exception shows the `qr_gen_share_failed` toast. I still need to check that the manifest declares that provider authority and that its paths cover the cache's `qr` folder. If they don't, every share would end in the toast. The string resources used by the dialog also have to exist. Separately, the scan result tasks should reset `isScanning` to false, so the page's scan button and progress come back after a scan.

The test should go through the UI end to end:
- Open Tools, then tap QR generator.
- Wait for the placeholder text, then find the dialog's field, which is the last input because the address bar's comes first.
- Put in a URL with a query string, tap Generate, then Save to gallery.
- Read the saved picture back out of MediaStore and decode it with the same `QrCodeDecoder`.

That pins down several things at once: the swapped arguments, the dialog actually showing, the encoding round-tripping, and the save landing where the scanner can find it.